The comment-input request code appears as a bare 2300 in several detail screens (live video, photos, video, news). Nothing ties the launching side to these checks, so a change to one could silently break comment results. All of them should share one named value.

Today onActivityResult in LiveVideoDetailActivity compares requestCode against the literal 2300 twice. The first check clears isShowCommentInput whatever the result. The second, after the resultCode check, calls parseAtCommentResult and refreshes the chat fragment at index 1 as a live or playback list. PhotosDetailActivity, VideoDetailActivity and NewsDetailActivity repeat the same literal. A magic number copied across files drifts easily, and the screen that starts the comment input has to send exactly 2300 for any of this to work.

I'll replace each literal with a shared constant, REQUEST_AT_COMMENT, and keep its value at 2300 so behaviour doesn't change. That includes the `when` branches in the video and news screens. I still need to check where the comment screen is started and use the constant there too. The inline comment that says "2300" should then name the constant instead. A test should confirm that the constant's value matches what the launcher passes, and that a comment result still clears the input flag and refreshes the chat list.